The static flag on SplashActivity that records a launch through the splash screen is named `on`. That name says nothing about what it means, and the same goes for the locale loop variable `aims` in HomeActivity. Both should get clear names so readers understand them without tracing how they are used.

Right now SplashActivity.on is set when the app starts through the splash screen. HomeActivity's checkSinhalaHave reads it to decide between recomputing the Sinhala check and storing the result in the "SINHALA" preferences, or reading the value already stored. It then clears the flag. The name `on` hides that meaning, so I'm renaming it to `launched`, which matches the Javadoc's "marks a launch through the splash screen". In the locale scan, `aims` holds `loc.getLanguage()`, so `language` is the honest name for it. This is a pure rename. The flag stays static, keeps its set/clear sequence, and the comparison logic stays the same.

Every reference has to move along with it: the declaration and assignment in SplashActivity, both uses in HomeActivity, the Javadoc, and the test. The test should keep checking the same lifecycle under the new name. It clears the flag, starts the splash, and asserts that the flag is true and the splash is finishing. Then it builds HomeActivity from the next intent and asserts that the flag is false again.